The adult VOD screen no longer fits the shared TV UI components it depends on. Its toolbar setup, the grid column count and the way the analytics video source is set are all written against older APIs. The fragment should work with the current interfaces and still behave the same. The toolbar shows the adult VOD title and goes back on click, the grid keeps five columns, and entering the screen still reports the VOD source.

Right now AdultVodFragment sets up its toolbar by hand. It sets titleView's text and assigns an onBackClick lambda that calls requireActivity().onBackPressed(). The grid is set through a numColumns property, and markFocusRequested calls setSource(GAVideoSource.VOD) on AppConfig.gaVideoStatsManager. The shared components around it have probably moved on. The toolbar now takes its content through setContent with a SubMenuToolbarData of title plus an optional second value, and a trailing back callback. The stats manager exposes source as a Kotlin property. The grid view probably wants setNumColumns called as a method.

I'll pass SubMenuToolbarData(title, null), since this screen has only a title. I'll keep the back action as onBackPressed so navigation doesn't change. I'll also import SubMenuToolbarData from app.tv.ui. These are call-site updates only. I won't add any adapter layer, because the fragment should follow the new APIs directly. Other screens that use the same toolbar or stats manager probably need the same edits, and that still needs a look. A test should check that the title renders, that the back click goes back, that the grid has five columns, and that focusing the screen sets the source to VOD.